Receiving a file fails when the transfer has only one frame. Building FileReceiverTask throws because the data queue's capacity works out to zero. Single-frame transfers should be received normally, so the receiver must be constructed for any frame count.

The constructor sizes mDataQueue as a LinkedBlockingQueue with capacity params.totalNumberOfFrames - 1. The existing comment already says this value must be at least 1 or the queue constructor throws. So a transfer with totalNumberOfFrames of 1, or anything smaller, fails before the task ever runs. The smallest fix is to clamp the capacity to at least 1 with Math.max. That keeps the current sizing for every normal transfer and makes the degenerate case construct. I could rework the sizing formula instead, but that would change queue behaviour for ordinary transfers, and I don't want that here.

One edge case remains. The queue is bounded, and offer drops items when it is full, including closure or error items. With a capacity of 1, a data item still sitting in the queue could cause a closure item to be dropped. I'll keep the comment stating the drop behaviour. Whether the consumer drains fast enough probably still needs a look. A test should construct the task with totalNumberOfFrames of 1, and of 0, and check that it neither throws nor changes capacity for larger values.